The account menu click handler in AccountMenuClickListener.onClick uses opaque local names, which makes its branching hard to read. The flag that controls whether the address book or profile screen opens directly, rather than through the OTP dialog, is called i2. The invite-friend message is held in a variable called str. Readers have to trace each assignment to work out what these values mean. The locals should have names that say what they hold, and the menu's behaviour should stay exactly the same. This fits the general readability cleanup going on in neighbouring listeners.

Today onClick declares int i2 = 0 at the top. Only cases 7 and 10 use it. Each of those cases sets i2 to 1 when the session user has a non-null getPhoneWithoutPrefix() and isPhVerified() is true. The screen then opens directly if the store's getCountryCodePrefix() is empty or i2 != 0. Case 7 opens AddressBookFragment and case 10 opens ProfileFragment, and each logs settings_open on that path. In case 4, the share text is formatted from string resource 2131886584 plus the Play Store link and stored in str. It is then passed to ViewUtils.shareText. Neither name tells a reader what it stands for, and the comment in case 7 has to explain i2.

I plan a pure rename: i2 becomes phoneVerified and str becomes inviteText, and the comment that mentions i2 gets updated to match. I could turn the int into a boolean, or fold the condition straight into the if. That would be tidier, but it changes the shape of the code and could invite subtle mistakes. One example is the extra user null-check that case 10 has and case 7 lacks. So I keep the int, its initial value of 0, and the != 0 comparisons exactly as they are. The same minimal, name-only approach is being applied to TabSelectListener, SliderValueListener and FragmentObserver, so this stays consistent with them.

One edge case matters. The variable is declared once, outside the switch, and each case executes alone, so sharing it between cases 7 and 10 is unaffected by the rename. The differing null-safety between case 7 and case 10 stays as it is. The index-to-action mapping, the analytics bundle contents, and the fragments shown are untouched. Nothing outside this method refers to these locals, so no other code needs to change with them.

A test should pin down that behaviour is identical. With a non-empty country prefix and a verified phone, cases 7 and 10 still open AddressBookFragment and ProfileFragment and log settings_open. With a non-empty prefix and an unverified phone, they take the non-direct branch instead, which for case 7 is the OTP dialog. When the prefix is empty, the screens open regardless of verification. Case 4 still shares the formatted text containing the package-based Play Store link.